Several classes carry their Kotlin source-mapping (SMAP) strings through an annotation named `v6` that lives in the package itself. `v6` is unclear and says nothing about its purpose. Those strings should be attached with the standard Kotlin stdlib annotation, so the mapping data is expressed the conventional way and the project no longer depends on the odd local type.

Right now `Segment` is annotated with `@v6(...)`, whose single argument is an SMAP string mapping `Segment` back to its Kotlin source and an inlined helper. Since this class is itself in `evlenia`, the annotation resolves without an import. The same pattern shows up across the code: `CleanNodeItem`, `BadWeatherAdapter`, `LottieUtils`, the widget classes, a nested `Companion`, and `BatteryParticularsActivity`, which imports `evlenia.v6` explicitly. What `v6` carries is exactly what `kotlin.jvm.internal.SourceDebugExtension` is meant to hold. Swapping to that stdlib annotation is simpler than renaming `v6` to something readable, because a local copy would still sit next to the real type.

For `Segment`, I add the `kotlin.jvm.internal.SourceDebugExtension` import and change the annotation name. The SMAP string stays exactly as it is. Some call sites pass a one-element array literal instead of a bare string, and both forms should compile against a `String[]` value. Every usage has to move in one go, and explicit `evlenia.v6` imports have to go. After that I still need to check whether `v6` is referenced anywhere else before deleting it. The build needs kotlin-stdlib on the classpath. A compile of the whole module is the main check. A reflection test could also confirm that `Segment` carries the new annotation with its string intact, but only if the annotation's retention makes it visible at runtime.